In the orders list, once the user has pulled up to load more, the list stops behaving like a fresh list. Switching to another tab and back, a refresh event, or delaying receipt on an order reloads the current page rather than page 1, so rows repeat or go missing. A failed load-more skips that page for good. After a load-more, the payment dialog can pick the wrong order or not open at all. Any reload should start again from page 1, a failed page should be retried on the next pull-up, and payment should work on every loaded row.

Today, when the tab becomes visible with isPrepared set, setUserVisibleHint calls getOrderList with whatever pageNum and isRefresh hold. onMessageEvent does the same for EventRefreshOrder, and its comment admits that after a load-more this reloads the current page instead of page 1. With isRefresh still false from the load-more, the success path probably appends that page to mOrder again. The delayed-receipt branch in the adapter calls getOrderList(null) and has the same problem. The success callback also replaces orderListBean with the latest response only, while mOrder keeps every page. The payment methods and the bounds check in ShowPayStyle index orderListBean with P_clickPosition, which is an adapter position, so on a later page they point at the wrong order or return early. onFailed finishes the load-more spinner but leaves pageNum as it is. If onLoadMore advances pageNum before the request, which is probably the case, the failed page is never requested again.

The fix is to set pageNum to 1 and isRefresh to true before each full reload, in the visibility hook and in the event handler. In the adapter's delayed-receipt case, I call the fragment's refresh path rather than getOrderList(null). For payment, I could rewrite each payment method to read from mOrder. Instead I hand mOrder to orderListBean after appending, which keeps the existing index-based code and the size check in ShowPayStyle correct for every loaded page. Since orderListBean is reassigned on each response, sharing mOrder is safe. In onFailed, I decrement pageNum only on the load-more branch, because a failed refresh is already on page 1. The other copy of this fragment needs the same reset and the same decrement.

A test should load 10 orders plus one more, pull up to reach 11 rows, then switch tabs and come back and expect 10. It should then pull up again, tap delay-receipt on the first row, and expect 10 again.